When a red-reversal (红冲) request on the other payment/receipt detail screen fails, the user gets no feedback, and the log call itself can break when the error has no message. Failures should be logged with their stack trace. The user should be told the request failed and asked to refresh the document to confirm the result.

Both reversal subscriptions in OtherPayAndReceiptDetailVM handle errors with a Consumer<Throwable> that only calls Log.e("c错误", throwable.getMessage()). Many throwables have a null message, for example some network and timeout exceptions. Log.e with a null msg probably throws, so the error handler can fail inside itself. Even when it works, the stack trace is dropped and nothing appears on screen. The user is left not knowing whether the reversal went through. The server may have applied it even though the client saw an error, so the hint should send them to refresh and not promise a clean failure.

In both handlers I wrap the message with String.valueOf and pass the throwable as the third argument to Log.e. I add ToastUtils.showShort with a refresh hint rather than retrying automatically, because a blind retry of a reversal could apply it twice. A test should feed each subscription a throwable with a null message and check that no crash occurs and the toast is shown.